The view bindings and custom views resolve their layouts and view ids through an app-level `AppResources` holder with nested `LayoutRes` and `ActionIds`, instead of the standard generated `R` class. I want every lookup to go through `R.layout` and `R.id`. Then ids match what the layout XML declares, and the code reads and maintains like an ordinary Android module.

Right now `CheckBoxItemBinding` imports `AppResources.ActionIds` and `AppResources.LayoutRes`. It inflates `LayoutRes.check_box_item` into the parent and looks up `check_box`, `image` and `text` through `ActionIds`. The other bindings and views do the same, sometimes with camelCase names like `singleTextLayout` or `shimmerList`. Those names don't obviously match snake_case XML file names such as `single_text_layout` or `shimmer_list`. I'll replace the import with `com.dorrivan.kream.R` and use `R.layout.check_box_item` plus `R.id.check_box`, `R.id.image` and `R.id.text`. I'm leaving the `missingId` labeled-block flow and the inflate-into-parent-then-bind behaviour as they are. I'm not adding aliases inside `AppResources`, because a second indirection would just drift from `R` again.

Across the other files the layout names need mapping to the real resource file names. Ids such as `label` or `Dj` keep their spelling. Once nothing references `AppResources`, it probably needs removing or at least checking. Each mapped layout and id name has to exist in the resource set, or compilation fails. A test should inflate each binding and check that `bind` finds its children without throwing the missing-view exception.